When several category screens are open in the back stack, a data load finishing for one of them also rewrites the title of the others, so a screen can end up showing the wrong title. Only the screen the user is currently looking at should react to the data-loaded event.

Right now CategoryActivity subscribes titleListener to EventBus.DATA_LOADED in its creation path, next to the FAVORITES_CHANGED subscription and the broadcast receiver, and only unsubscribes in onDestroy. The bus probably broadcasts to every listener, so every live instance, including ones paused in the back stack, reacts to every DATA_LOADED and updates its title from whatever data arrived. When another category screen loads, the screens underneath it get their titles overwritten.

I want the title subscription tied to visibility. I'll register titleListener in onResume and unregister it in onPause, and drop the registration and removal from creation and onDestroy so it isn't doubled or left dangling. The favorites listener and the receiver stay on the create/destroy lifecycle, because background screens should still refresh their favorites. One edge case: a load that completes while a screen is paused will no longer update its title when it returns. Whether the title needs refreshing on resume still needs a look. A test should open two category screens and check that a load in the top one leaves the lower one's title unchanged.